Every screen that implements the SimpleRequest.Response callbacks names their parameters differently. The same argument is called url, actionUrl, path or tag; data, json, response or resultJson; requestCode, resultCode, type or ret. In onFailure, the third argument, the one shown to the user, is called msg in one class and respnse in another, and the second is called error in one and url in another. This makes the callbacks hard to read and easy to misuse. I want one set of names used in every implementer, NewsFragment included, with no change in behaviour.

In NewsFragment, onSuccess takes the JSON string as data and the int as requestCode. It compares requestCode against mCurrPage to drop responses for stale pages. onFailure takes (errorType, error, msg, requestCode), toasts msg, and decrements mCurrPage when mLoadMore is set and requestCode equals mCurrPage. The names say little. The int is really an id that the caller chose, here the page number, and not a code from the server. In onFailure, the argument called "error" is not the one that gets shown; "msg" is. Other implementers show the same position under yet other names, so nobody can tell what each slot means.

I'll use one vocabulary everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). I'll rename only the parameters, not the interface's order or types. Reordering would silently swap strings in callers across the project. In onFailure, the toasted value stays the third argument, now called error, so every screen shows the same text it did before. The interface declaration probably should carry these same names, and I still need to check it and the other implementers that I am not touching here.

This is purely a rename, so each use inside a body has to follow its parameter. The mCurrPage comparisons in onSuccess and onFailure, the Logger call, and JsonUtil.fromJson all change names only. A test should confirm that a failed load-more still steps mCurrPage back only when requestId matches, and that the toast shows the third onFailure argument.